Label alignment across the UI is set with bare integers, such as setAlignment(8, 8) or setAlignment(10, 8) in TypeMachineLabel. Readers have to know libGDX's bit values or trust comments to follow the intent. The calls should use libGDX's named alignment values so the intended layout is obvious, with no change in on-screen behavior.

In TypeMachineLabel, the text label is set to alignment 8, 8 when it is built. Later, after the box is resized to targetHeight, it is set to 10, 8. In libGDX, 8 is left and 2 is top, so 10 means top-left. Nothing in this file says that. Other UI classes have the same habit: they write 1 with a "centered" comment, or 8 with a note explaining that 8 is Align.left.

I will import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.left, and Align.top | Align.left for the resize case. These produce the same integers, so rendering must not change. Writing the bitwise OR also shows that the alignment is a combination of flags. I will make the same swap in the other labels (TextButton, Shop, UIBox, PopUpQuestion and so on) and drop the comments that only decoded the numbers. There is no real behavior to test, but a quick visual check of the dialogue text and the centered buttons should confirm nothing moved.